Once an engine finishes downloading, its card should offer no download actions at all; today a ready engine can still show one, which is misleading. While a download runs, the card's cancel button should also name the engine it applies to.

`actionsFor` builds an engine state's download actions by checking the state's type in order. `DownloadingState` gets CANCEL, `PausedState` gets RESUME, and so on. Nothing checks for a ready engine first, so `app.asr.select.ReadyState` probably drops into a later branch that offers download or removal. The fix is to return the empty list as soon as the state is ready, before any other branch. I also update the doc comment to say a ready engine has none. Returning early, rather than adding a special case inside the removable branch, keeps the rule simple. One question is still open: with `removable` set, should ready files offer removal? This change says no in this helper, so the removal UI elsewhere needs a look. `RecipeCard` already skips the chip row when the list is empty.

In the same work, `RecipeCard` passes `engineCopy.name` to `ActionChipRow` and updates the default mask to match. That way the chip reads as cancel plus the engine name. The onboarding test should slow the shown engine's file download and check that the cancel label names that engine. After ready, it should check that no download action text exists.